Several screens configure their FlexboxLayoutManager with bare integers for direction, wrap, justification and alignment (0, 1, 4, 0), so a reader has to look up the library to learn what layout is meant. The screen that lists worker categories and their children is one of them. These calls should use the library's named values so the intended layout is obvious, with no change in how anything renders.

In MyWorkerActivity, each category row builds a FlexboxLayoutManager for its children and calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0). The comment above says these set direction, wrap and alignment, but the numbers don't say which ones. In the flexbox library's constant classes they map to FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.SPACE_AROUND and AlignItems.FLEX_START. I'll swap in exactly those and import AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. The constants compile down to the same int values, so layout behaviour doesn't change.

I'm not writing a shared helper that builds a preconfigured manager, even though most call sites repeat the same four settings. CreditActivity differs: its alignment value is 4, which maps to AlignItems.STRETCH, and other screens may have their own variations. Naming the values at each call site keeps the change purely mechanical. The same cleanup applies to the other activities that use these numbers, and stale comments about the literals should be reworded. There is no behaviour to pin down in a test. Compiling, plus a look at a category row showing children wrapping and spaced around, is enough.